On Android 13 and newer, tapping the download button on the code detail screen before the code image is ready crashes the app for plain codes. A tap in that window should simply do nothing, and there should be no crash.

In CodeDetailActivity, the download click handler on SDK 33 and above passes codeBitmap!! into PhotoUtils.saveMediaToStorage. codeBitmap stays null until generation or the art download finishes. The button is disabled while art loads. For plain codes, though, a coroutine fills in the bitmap, and a tap that lands before it finishes hits the non-null assertion and throws. The existing comment even says so.

The smallest fix is to use a safe call with let, so the save runs only when a bitmap exists and the tap is otherwise ignored. I could also disable the button until the coroutine finishes, but that would mean touching the plain-code path elsewhere. The null check also guards any path I haven't thought of. I'll update the comment to say an early tap saves nothing. The pre-33 permission branch probably reaches the same save later, so it still needs a look for the same assertion. A test should tap download before the bitmap is set and expect no crash and neither callback to fire. It should also tap after the bitmap is set and expect the save.